Across the course-detail screens and several other activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ZTabLayout)` or `(ScrollCanControlViewPager)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups rely on type inference from the assigned field or local variable, with no change in behaviour.

Today `initViews` in VideoCourseDetailsActivity casts each lookup to its field's type: the three TextView buttons, the ScrollCanControlViewPager and the RelativeLayout bottom layout. The toolbar setup does the same for the ZTabLayout it fetches from the inflated toolbar layout. Because `findViewById` on both the activity and a View is generic, the assignment target already fixes the return type. Each cast is therefore a no-op that lint flags as redundant.

I'll drop the casts wherever the result goes straight into a typed field or local. The types already stated in those declarations become the inferred targets. A ClassCastException, if a layout ever held the wrong view type, would still occur at the same assignment. So runtime behaviour is unchanged, including the `setupWithViewPager` order and the click listeners. One alternative is to switch to view binding, but that is a much larger change than this cleanup calls for. Calls whose result is used directly in a chain, such as `toolbar.findViewById(R.id.right_img).setVisibility(...)`, take no cast and stay as they are. Inline casts used in a chained call, like the `((TextView) ...).setText` in IDVerificationActivity, have no assignment to infer from, so I leave them too.

The same pattern appears in the sibling activities: EventVideoCourseDetailsActivity, ExamCourseDetailsActivity, FileManagerActivity, ApplyRoleActivity and IDVerificationActivity. I apply the edit there for consistency. There is nothing new for tests to pin down beyond the project still compiling and the screens still inflating.